The compiled GraphQL selection files type their asset fields (image, thumbnailImage, mp3File and similar) with a vaguely named placeholder type that is used for every asset. Naming elsewhere is inconsistent too, with a mix of generic `type` members and wrong package imports. We want asset fields typed with the proper image schema type, under consistent naming, so the selections read correctly and compile against the cleaned-up schema package.

In AudioEntryFragment the asset fields image, thumbnailImage and mp3File are all declared with ShadowKey.type. Each takes a `preview` argument bound to the `preview` variable and has its own selection list. ShadowKey is an unclear name that says nothing about what the field holds. The schema objects are moving to descriptive member names like ImageSchema.imageType, StringSchema.stringType and TrackSchema.trackType, so the import of app.schema.ShadowKey becomes ImageSchema, and every use switches to ImageSchema.imageType. The arguments and selections stay exactly as they are. Only the compiled type reference changes. mp3File is not really an image, but it was already grouped under the same shared type, so I am keeping that grouping rather than inventing a separate file type here.

The same swap has to happen in ThemeFragment, EntryFragment and EntryListFragment, where the wavFile field uses the same type. TrackDetailSelections also has to change, fixing its imports from the bare schema package to app.schema and moving from `.type` to the named members. The real check is that the project compiles. A test should also confirm that AudioEntryFragment.selections still yields image, thumbnailImage and mp3File with the `preview` argument and their nested url selections.